The copilot adapter's view-holder creation inflates every row layout through an unclear helper, androidx.compose.ui.focus.a_2.e, called with the parent passed twice plus a layout id. The same pattern runs through the other list adapters too: playlists, scheduler, tabs, meetings, filters and questions. Nobody reading onCreateViewHolder can tell what that call does or what it depends on. The goal is for these adapters to inflate their row layouts in the standard, recognisable Android way against the parent's context. Behaviour must not change: the same layouts, the same parent and no attaching to the root.

Today each branch of the copilot adapter's view-type switch gets its root view from a_2.e(parent, layoutId, parent, false). It then looks up required children with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing id. From the argument shape, the call is probably a layout inflation against the parent without attaching. Its name and package say nothing about that, and the code hangs on a compose focus class for something unrelated to focus. There are five call sites in this file: view types 0 and 1, the two layout ids accepted under 2, and the fallback branch.

I'm replacing each call with LayoutInflater.from(parent.context).inflate(layoutId, parent, false), which needs the android.view.LayoutInflater import. Passing parent as the root with attachToRoot false keeps the parent's layout params applied to the inflated view without adding it to the RecyclerView. The alternative would be to give the helper a better name and keep routing through it. But the standard call is one line and every Android reader knows it, so a wrapper adds nothing. The layout ids, the missingId bookkeeping, the exception messages, and the IllegalArgumentException for unknown types under view type 2 all stay as they are.

One edge case is the null check in view type 1, which throws "rootView". inflate with a real layout does not return null, so the check becomes dead, but I'll leave it alone to keep this change narrow. The same substitution has to be made in the other adapters that use the helper: PlaylistAdapter, SchedulerAdapter, TabAdapter, CopilotChatAdapter, MeetingPresenter, FilterAdapter, CopilotConcatAdapter and QuestionsAdapter. Each needs the LayoutInflater import where it is missing. QuestionsAdapter loses its a_2 import. CopilotConcatAdapter also uses a_2.k to build an exception message, and that becomes plain string concatenation. Whether a_2 still has callers elsewhere still needs a look before anyone removes it.

A test should create a holder for each view type on a RecyclerView parent. It should check that the root view comes from the expected layout, carries layout params from the parent, and has no parent of its own. It should also check that a layout missing a required child still throws with that child's resource name.